The generated GraphQL query classes, ShoppingSaveTripItemQuery among them, depend on single-letter classes and methods in packages such as ma and qa. Calls like b_2.d(adapter, false, 1, null) and t_2.a_2(...).e(...).c() say nothing about what they do, so the code is hard to read and review. These classes should be written against the Apollo Kotlin API they actually use (adapters, compiled fields, the Query and Data types, JSON writing) under its readable names. Each query's runtime behaviour must stay the same.

Right now ShoppingSaveTripItemQuery imports a_2, b_2, c0_2, t_2, w0_2 and y0_2 from ma and g_2 from qa. adapter() wraps ShoppingSaveTripItemQuery_ResponseAdapter through b_2.d(..., false, 1, null). The existing comment says this makes a non-buffered object adapter, and the trailing 1, null look like a default-argument mask. rootField() builds the "data" field typed by AppContext with a t_2.a_2(...).e(...).c() chain, and Data implements y0_2.a_2. From how they are used, these are Apollo's Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter. b_2.d is probably the obj() extension, and the chain is probably CompiledField.Builder / selections / build.

I plan to import the real Apollo types under import aliases that keep the existing short names. That way every signature, for example a_2<Data>, w0_2 inputs and the g_2 writer parameter, compiles unchanged, and I only rewrite the few call sites. Renaming every use to the full type names would be a much larger edit for the same result, and probably not worth it. The adapter becomes ShoppingSaveTripItemQuery_ResponseAdapter.obj(). The caveat is that obj() needs buffered=false as its default, to match the explicit false passed today; I should confirm that. rootField() becomes Builder("data", ...).selections(...).build(), and Data implements y0_2.Data.

The other generated queries (PropertyReportingQuery, PropertySpacesOverviewQuery, CancellationPolicyInfoQuery, FlightsMerchHubLoadingQuery, AndroidOneKeyRenraVexCardQuery) use the same pattern and need the same treatment, including the variant calls b_2.d(x, false) and b_2.d(x). A test should parse a sample response through adapter() and check that rootField() has the name "data", the AppContext type and the expected selections.